The training-only list cannot show its rows yet. The training row composable sits in the checklist composables file, and the rest of that file still depends on the shimmer/loading pieces, which are not ready. The list needs the row now, with its current look kept exactly.

Today `TrainingItemRow` lives among the checklist composables, next to `ChecklistItemRow`. It draws the item's `title` in h5 and `moduleTitle` in body1. Below them is an `OutlinedStopChip` at body1 size. When `isCompleted()` is true the chip is green (0xFF4EBE41) with the completed string. Otherwise it uses `MaterialTheme.colors.error` with the incomplete string. The training screen reaches it as `ChecklistComposables.TrainingItemRow`, which pulls in a file that still waits on the shimmer/loading parts. I could finish that whole file first, but that is a larger job and only this row is needed now.

So I'll move the function as it is into its own file in the same package, `app.dashboard.checklist`. Its dependencies come with it: `app.R`, `ChipComponents.OutlinedStopChip`, `stringResource` and the layout imports. The training screen then imports the top-level `TrainingItemRow`. The row reads `title` and `moduleTitle`, so the view model has to build `TrainingItem` with those field names. A test should confirm that both texts still appear, and that the chip's label and colour still follow `isCompleted()`.